The interstitial ad loader has two show paths. Each pauses behind a loading dialog, dismisses it, and then fetches and shows the shared ad. The steps after the pause are duplicated word for word: get the loaded ad, close at once if it has gone, otherwise show it, hook up paid-event tracking, mark the ad as showing and record the timestamp. Any fix to one copy can miss the other. I want both paths to use a single, shared sequence, with behaviour unchanged.

Both coroutine blocks do the same thing after `delay(2000)` and `safeDismissLoading()`. They call `getLoadedAd()`. If that returns null they call `listener.onAdsClose()` and return from the launch. Otherwise they show the ad on the activity, set an `OnPaidEventListener` that calls `FirebaseTracking.logAdImpression`, call `AdState.instance.setShowingAd(true)`, and call `AdHelper.setAdTimestamp` with the current time. The ad is shared and can be consumed while the pause runs, so the null check matters. It has to stay inside the shared piece rather than be dropped.

I'm moving the tail into a private, non-suspending function on the loader that takes the activity and the `AdsCloseListener`. An early `return` in it does what `return@launch` did, because nothing follows the call in either block. The first path keeps its `isFinishing`/`isDestroyed` guard ahead of the call. The second path has no such guard today. Adding one now would change behaviour, so it stays out of this refactor, though it probably deserves its own look. The order stays as it is, with show before the paid listener is attached, to keep behaviour identical.

A test should pin two things for both paths. When no ad is loaded after the pause, `onAdsClose` fires and the showing state is not set. When an ad is loaded, it is shown and `AdState` and the timestamp are updated.